The app-list adapter crashes or fails silently in a few cases. Tapping an entry whose URL has fewer than two colons throws an index exception in the branches that open a BrowserActivity. A click on an item with no backing row dereferences null. When opening the online reimbursement (报销) system fails in its background thread, the exception is only printed, so the user sees nothing happen. The HTTP helper also leaves the connection and reader open if reading throws. Taps should never crash the list, failures should show a short message, and network resources should always be released.

Right now the click listener in the adapter reads `row.getValue("rowid1")` straight away. For "报销" entries it starts a thread that fetches over HTTP and then launches the reimbursement system. For other entries it reads `row.getValue("url")`, splits it on ":" and takes `split[2]`, then splits that on "/" to get the value passed as "URL1" to BrowserActivity. That last step assumes the URL has at least two colons, so scheme, host and port. A URL without an explicit port gives only two pieces, and `split[2]` throws ArrayIndexOutOfBoundsException on the UI thread. That crashes the app. The same pattern appears in three branches.

For the split I want the smallest guard that keeps current behaviour whenever a port is present. I'll fall back to an empty string when `split.length > 2` fails, so split2[0] becomes "" and the intent still fires. I could parse the URL properly with Uri and pull out the host or port. That would change what "URL1" holds, though, and I'm not sure what BrowserActivity expects, so I'll leave that alone and check its use of "URL1" later. A null check on `row` at the top of onClick is cheap, and it covers adapter items that were never populated.

The reimbursement thread catches Exception and only prints the stack trace. I'll keep the catch but post a Toast via `activity.runOnUiThread` saying 网上报销系统打开失败. It has to go through runOnUiThread because the catch runs on the worker thread and Toast needs a looper. `activity` is already a field used for intents, so it is reachable from the anonymous Runnable.

The HTTP helper calls connect, wraps getInputStream in a reader, loops readLine into a StringBuffer, then closes and disconnects. Any IOException during connect or read skips the close and the disconnect. I'll move the body into try/finally. I declare `input` as null outside the block so the finally can close it only when set, and disconnect always. The method still throws, so callers keep handling the exception the same way. That is exactly the path where the new Toast now appears.

Tests should cover a few cases. A URL with only one colon, like "http://host/path", should no longer crash and should launch BrowserActivity with an empty "URL1". A URL with a port should still pass the port segment up to the first "/". A failed reimbursement fetch should show the toast on the main thread. A read failure in the helper should still call disconnect, which a mocked HttpURLConnection can check. Other callers of this helper probably don't need changes, but I'll check them.